Picking a category chip on the events screen filters the list by each event's name instead of its category. In practice "Cricket" only shows events whose title is literally "Cricket", and most categories show nothing. Choosing a category should list the events that belong to it. The "no events" placeholder should appear exactly when that filtered list is empty, and "all" in any letter case should still show everything.

In ItemClickListener's click handling, "all" (checked with equalsIgnoreCase) passes the full list through unchanged. For any other name, the loop compares event.name.trim() to selectedCategoryName.trim(), and this is the cause: a chip label is a category, not a title. The fix is to compare event.category.trim() instead and keep everything else as it is. That includes the exact, case-sensitive match after trimming both sides, so " Cricket" still matches "Cricket" and "cricket" does not. The comment above the check has to say category too. I keep the loop and the equals comparison rather than reworking the filter, because only the field being compared is wrong. I should still check whether event.category can be null, since trim() would throw on a null.

The empty-state toggle currently casts eventsFragment.binding.emptyLayout. The fragment's binding names its placeholder noEventLayout, and the other screens' bindings are being renamed in the same pass, so I point the toggle there. A test should check three things: a category filter returns only events whose category field matches, with surrounding spaces ignored and case respected; "ALL" returns every event; and a category with no events shows noEventLayout while a non-empty result hides it.